Party pings never expire while the relay still lists them. If a player pings and nobody clears it, the marker stays on teammates' screens long after the configured ping duration. Pings should disappear once that duration has passed, no matter what the relay reports. When your own ping lapses, the client should stop treating it as active.

Each tick, `syncFromRelay` copies the relay's ping list into `pings`, stamping every entry's `receivedMs` with the current `now`. The ttl prune then compares against a timestamp that was just refreshed. So any ping the relay keeps listing looks brand new on every tick and never ages out. The relay holds a ping until it is cleared, so an uncleared ping lives forever. My fix is to store the relay's own `pm.ts` as the entry's time, so age is measured from when the ping was placed. That alone is not enough, because the next sync would just put the entry back. So before pruning `pings`, I also drop stale entries from `PartyRelayClient.pings()` using the same ttl. The `isNew` check still compares coordinates, so keeping an existing ping does not replay the sound. Comparing `pm.ts` with local time assumes the clocks roughly agree, which probably needs a look.

There is also `myPingActive`. If my own entry, keyed by my lowercased username, was present before the prune and is gone afterwards, the flag should go false. Otherwise the client would still think my ping is up. A test should set a short duration, such as 5 seconds, have one player ping, and check that the teammate renders the label before the wait but not after 5.5 seconds.